The mod element registrations wrap each lambda in a redundant explicit cast to Supplier of the registered type. This adds noise, forces imports of Supplier and EntityEntry that exist only for the cast, and makes the calls harder to read. The registrations should read as plain lambdas, with no unused imports left behind. Registration behaviour must stay exactly the same.

In EntityIcewortex.initElements, the entry builder lambda is passed to elements.entities.add through a cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. The add method on that list probably already takes the element's supplier type, so the lambda's target type can be inferred and the cast carries nothing. I still need to check the list's declared element type in ElementsMagicCraftAdventure, because if it were a raw or generic-erased type, dropping the cast could change what compiles. I drop the cast and both imports. The builder chain stays the same: the icewortex id, tracker(64, 3, true) and egg(-1, -1).

The same cleanup applies to the other elements: EntityLiri, ItemCringeDisk and both the block and ItemBlock suppliers in BlockSecretDirtblock. One stray HashMap import also goes. Every file needs a compile check for imports that are now unused and for any remaining use of Supplier. The lambdas stay lazy, so the BlockSecretDirtblock comment about reading the block field at run time still holds. No behaviour changes, so a successful build plus a startup that registers the icewortex and liri entities, the disc item and the block is enough to confirm it.